The product cache still lets callers read and write a whole cached product page, and its general clear() wipes everything at once. The page should no longer be kept through this cache. Clearing should reset only the interactive page, while pre-live mode stays independent.

Right now ProductCache exposes getProductPage and setProductPage around a ProductPage value, plus a broad clear(). That mixes storing the page object with the flags the cache actually needs, and clear() says nothing about what it removes. I plan to drop the getter, the setter and the ProductPage import. I also plan to replace clear() with clearInteractivePage(), so callers see clearly that only the interactive page state is reset and the pre-live mode flag is probably left alone. The version-suffixed key constants such as PTV_PRODUCT_PAGE stay the same, as do the Companion constants that repeat them, so existing stored keys keep resolving.

Every implementation of ProductCache and every caller of getProductPage, setProductPage or clear() has to be updated. Those still need a look, especially anything that relied on a cached page surviving. A test should check that clearInteractivePage leaves isPreLiveMode unchanged.